When a popup menu has a submenu open, such as Share in a page's menu, the picture is wrong. The base screen fills the menu's background at a stale position, and anything it draws after the content can land over the submenu. The submenu should appear on top and intact, with the menu's background only where the menu now sits.

Today FormScreen's paintContent works out where the menu goes, draws the frame lines, and calls super.paintContent. It then paints the open submenu from inside that same method. The base screen's own background fill runs with the old origin, before paintContent has placed the menu, which leaves a stray rectangle. Because the submenu is painted inside paintContent, whatever the base paint draws after the content can also cover it.

I turn off showBackground in the constructor, since paintContent already fills the menu at the place it computes. I then move the submenu painting into an override of paint that calls super.paint first, so the submenu is always drawn last. A test should record the draw calls. It should check that the submenu's fill is followed only by its rows, that nothing is drawn after them, and that no extra fill comes right before the submenu's frame.